In RhythmNameWatcher.afterTextChanged, the rhythm name read from nameTextField sits in a one-letter local, n. That makes the logic harder to follow when updating or adding a rhythm. The local should have a descriptive name, and behaviour should stay exactly the same.

Right now afterTextChanged reads the selected position i, the text from nameTextField into n, and the lines from view.getLines(). When i is below rl.names.size(), it overwrites names and rhythmLines at i and notifies the adapter if there is one. Otherwise it calls rl.add with the name and the lines. The only problem is readability. Next to i and rl, the single letter n hides that it holds the user-typed rhythm name, so I'm renaming it to name. Other classes in the project are getting the same kind of cleanup, for example b becoming tempo.

This is a pure rename inside one method, with no change to control flow. The existing assumption that rhythmLines is as long as names stays as it is and keeps its comment. Nothing outside the method refers to this local, so no other code has to change. A test, if one is wanted, should check that editing the name of an existing entry updates names and rhythmLines at that index. It should also check that editing past the end still appends through add with the same name and lines.